The creator pinned chat message banner presenter no longer builds its banner states correctly, because the banner state API has been renamed and reshaped. Update it so that both the compact pinned notice and the full expandable pinned message still render with the pin icon.

Today the presenter builds State.Compact with labelText and icon, and State.Visible with labelText, title, a raw drawable id for bannerIcon and an iconLayoutMargin of 1. The state classes now name things differently. The short heading is title, the body text is subtitle, and the icon parameter is bannerIcon, which takes a BannerIcon instead of a bare drawable id. There is probably no separate margin parameter any more. So the old named arguments no longer match, and the values have to move to their new names. Before, the pinned message text sat in title and the heading in labelText. Now the heading from setTitleTextForPinnedMessage() goes into title and the spanned message goes into subtitle.

For Visible I wrap ic_pin in BannerIcon.DrawableWithBackground, as Compact already does, so both states show the same icon. I drop iconLayoutMargin rather than look for a replacement, though whether the 1 margin mattered visually still needs a look. The Compact/Visible choice, the Expandable action and annotationSpanHelper stay as they are. A test should check that the Visible state's title is the pinned heading and its subtitle is the spanned message, not the other way round.